On the create-health-card screen, the state is lost when Android recreates the activity. This can happen after rotation, or when the system kills the process while the camera or gallery is open. The picture the user already picked is forgotten. The pick-picture page can also end up disconnected from the activity, so new pictures no longer appear in it. The picked picture and the link to that page should survive recreation.

In onCreate I always construct a new FragmentPickPicture and store it in `notification`, so the activity can push data into it. After recreation, the support FragmentManager restores its own instance of that fragment. The pager adapter probably shows the restored one, while `notification` points at a fresh fragment that is never attached. Pushes then go nowhere. On top of that, `pickedPicture` is a plain field that starts empty on every recreation, so a camera result arriving after a process death has lost its target file.

I fix the fragment by searching `getSupportFragmentManager().getFragments()` for an existing FragmentPickPicture and using it. I only create a new one if none is found, and I guard the list against null because it can be null. For the file, I override onSaveInstanceState to store `pickedPicture.getPath()` under a string key when it is non-null. I read it back at the start of onCreate, before the view setup, so it is set before anything later uses it.

A test should rotate the screen, and also kill the process in the background with a picture picked. It should check that `pickedPicture` comes back and that notifications reach the fragment that is actually on screen.